The theme overlay helper depends on an opaque wrapper type, c_2, with an unnamed field a. It should use the standard AppCompat context theme wrapper instead. The overlay must still be applied only once, and the wrapper's theme should still be read from the original context. This fits the wider move away from cryptic types elsewhere in the project.

Right now wrapWithOverlay reads the materialThemeOverlay resource id from the attrs or the default style. It counts the context as already wrapped when it is a c_2 whose field a equals that id. Otherwise it builds a new c_2 around the context with that overlay. I'm switching to androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() gives what I take a to hold, so the duplicate check keeps its meaning. I'll fix the doc comment to say the same.

Some edge cases to keep intact. If the overlay id is 0, the context comes back unchanged. A ContextThemeWrapper that holds a different theme still gets wrapped. One subtlety: any ContextThemeWrapper whose theme id matches now counts as already overlaid, not just instances of the old type. I think that is the intent. The theme attributes are still read from the original context, not the wrapper, and I'm leaving that as is.

Other code that used c_2 in the same way probably needs a look too. A test should check that wrapping twice with the same overlay returns the same context, that overlay 0 returns the input, and that a different overlay produces a ContextThemeWrapper carrying that theme id.